The back-press callback class that every activity registers is called `d0_2`, a name that says nothing about its purpose. Readers have to open it to learn that it routes Back per screen by a kind number. It should get a descriptive name, used consistently by every screen that registers it.

Today MainActivity registers its Back handling as `new d0_2(this, 3)` on the OnBackPressedDispatcher. The comment beside it explains that kind 3 closes the search, then returns to the first tab, then leaves. The same class is used with other kind numbers elsewhere: 1 in CatGridViewActivity, 2 in Clock3DAdjustActivity, 5 in Clock3DPreviewActivity, 7 in ImageDisplayActivity, 8 in the auto-changer settings and 9 in SettingsActivity. Its name gives no hint of any of this, so I rename it to BackPressRouter.

This is a rename only. It keeps the (activity, kind) constructor and the kind numbers unchanged, so behaviour should not move. Restructuring into separate callback classes is a larger change than I want here.

Everything that refers to the old name has to change with it. That covers each import and constructor call, plus the comments and javadoc on the static mode fields that mention `d0_2`. I still need to search for any other references. A test should pin down that each activity's Back still behaves as its kind did before, for example that MainActivity's Back closes an open search first.